The home screen lambda that serves two kinds has field names that mislead. The field called `$configStyle$delegate` holds a Density in kind 0 and the config MutableState in the other kind. The one called `this_HomeAltScreen` holds either the text or the view model. The one called `captured` holds either a TextMeasurer or a callback. The invoke and constructor parameters are also just `obj`, `obj2`, `obj3` and `i`. Anyone reading the class has to ignore the names to understand it. I want names that match what the class actually holds, with no change in behaviour.

HomeScreenLambda is a Function3 that keeps three untyped Object fields and a `kind`, and invoke switches on `kind`. In case 0 the lambda is a BoxWithConstraints body. It casts `$configStyle$delegate` to Density, `this_HomeAltScreen` to the String being sized, and `captured` to the TextMeasurer. It then binary-searches a font size with ElderUiKt.textHeight and draws the text in bold. In the default case the lambda is a lazy-item body. It casts the same three fields to MutableState, ElderCareViewModel and ComposeCallbackLambda. So each field already holds two unrelated types, and the current names fit at most one use. In kind 0 they fit neither.

This costs time in review. A line like `(Density) this.$configStyle$delegate` looks like a wrong cast even though it is correct. The comments in the class already work around the names, for example "In kind 0 this field must hold a Density". The invoke parameters `obj`, `obj2`, `obj3` and the constructor parameter `i` say nothing either.

I could give each field a role name, but no single role name is true for both kinds. Another option the structure suggests is to split the class into two lambdas, one per kind, with typed fields. That would be cleaner, but every construction site would have to change, and it is a behavioural refactor rather than a naming fix. I would rather keep this step purely mechanical. So I'm going with positional names: `first`, `second`, `third`, which match the constructor argument order. The constructor parameters get the same names, and `i` becomes `kind`. The invoke parameters become `p1`, `p2`, `p3`, because their types also differ by kind (BoxWithConstraintsScope versus LazyItemScope in the first slot). The typed locals inside each case already carry the real meaning. This follows the same cleanup being applied to IconLabelButton, MessageRowLambda and MessageListItem, where constructor parameters get meaningful names and, in MessageRowLambda and MessageListItem, the invoke parameters become positional `p1`, `p2` names.

The order must not move. The constructor still assigns argument one to the first field, and so on. Kind 0 must still read the Density from `first`, the text from `second` in both places (the remembered-size key and the final styledTextField call), and the measurer from `third`. The default case must still read the config state from `first`, the view model from `second` and the callback from `third`. The existing comment says that is the order ElderListBuilder passes them. I should still confirm that against the call sites while I'm there. Because callers pass arguments by position, they don't need to change.

The fields are public, so any code elsewhere that reads `$configStyle$delegate`, `this_HomeAltScreen` or `captured` on this class by name will stop compiling. I need to search the project for those accesses and update them. If nothing reads them, only this class changes. The comments that mention "this field" still read correctly after the rename. I'll check that none of them names an old field.

For tests, I'd pin down that the rename keeps the field-to-argument mapping. One check constructs the lambda with `kind` 0 and a Density, a String and a TextMeasurer. It then confirms that `first`, `second` and `third` return those exact objects and that invoking the lambda does not throw a ClassCastException. A second check does the same with the default kind using a MutableState, a view model and a callback. If composition tests for the home screen exist, running them unchanged would confirm that the sizing search and the lazy item render as before.